Meeting no longer compiles against the reworked DataObject and the interface its anonymous adapters implement. The nested loader base class has a new name, and the accessors those adapters override were renamed. Meeting should build again and keep returning exactly the same values.

MeetingHydrator extends DataObject.CursorLoader. DataObject now calls that inner class RowLoader, and the bare name CursorLoader is left to com.selbero.azimov.util.CursorLoader, the query loader type that DataObject and TopFilter now return. Keeping the old name would either fail to compile or resolve to the wrong class. So MeetingHydrator should extend RowLoader, as CategoryBase, TopFilter and Event2 already do. Its query and readRow stay as they are.

The two anonymous adapters override getLocation and getCategory. Their @Override markers break because the interface they implement probably renamed these slots to getCategory and getUrl, though I still need to check the interface to confirm that. I will keep the method bodies and change only the names. The override that returns meeting.getLocation() becomes getCategory, and the one that returns the reminder_apply_to_all_meetings_message string becomes getUrl. Callers of the interface should then receive the same strings as before. A test should confirm that each renamed accessor returns its previous value.